On the level selector, tapping a group's label, such as "Advanced", does nothing: the finger never reaches the label, so the group isn't chosen. Tapping a label should select its group, as users expect.

In the level selector the group labels and the choice list share space. The choices' view probably sits above the labels in drawing order, so touches on a label go to it and the label never sees them. The usual harness click likely calls the label's click handler directly, which skips hit testing. That is probably why this went unnoticed. I want the choices to lie below the labels so touches on a label reach it. Making the choices ignore touches is not an option, because "Intermediate" and the rest still have to be tappable. I'll check in SelectorViewController how the views are added and ordered.

The test has to pin down real hit testing. I'll find the "Advanced" TextView, take its window position, and send ACTION_DOWN and ACTION_UP at its centre through the decor view. Then I'll settle and assert that selectedGroup is 2. Picking "Intermediate" and selecting afterwards must still work.